The key handlers in ThreeMarketTableNew, and in similar activities such as BankCapitalMerge, take their key code as a parameter named `i`. That hides what is being compared against KEYCODE_SEARCH or KEYCODE_BACK. The parameters should have descriptive names, with behaviour left exactly as it is.

In ThreeMarketTableNew, onKeyDown takes an int called `i` and a KeyEvent. When `i` equals KeyEvent.KEYCODE_SEARCH it starts SearchStockScreen. It then always returns super.onKeyDown, so the search key still reaches the base class. onKeyUp just forwards to super. The name `i` reads like a loop index rather than a key code, which makes the comparison and the comment above it harder to follow.

I'll rename the parameter to `keyCode` in both overrides and update every use: the KEYCODE_SEARCH check and both super calls. Parameter names don't affect override matching, so the signatures still line up with the base class and no callers need to change. The same rename goes into BankCapitalMerge's onKeyDown, where the back-key check with requestId 12100 and its early `return false` stay as they are. A test only needs to confirm that the search key still opens SearchStockScreen and is still passed to super.